The accessor on `PlayerResources` that returns a player's class is named `isSlayer()`, but it returns a `PlayerClass` value (SLAYER, DEMON, BLACKSMITH), not a boolean. Call sites like `res.isSlayer() != PlayerClass.DEMON` read as nonsense and invite mistakes. The accessor should be named for what it returns. Every caller in handlers, packets, key input and tests should use the clear name, with behaviour unchanged.

Right now every place that needs a player's class calls `isSlayer()` and compares the result to a `PlayerClass` constant. This happens in the stress handler, the demon aura and demon type packets, the blacksmith effect handler, the key input handler, and several tests, including this selection screen test. The `is` prefix suggests a yes/no answer. That makes checks like `isSlayer() == PlayerClass.DEMON` confusing, and it hides that blacksmiths are a third class. I'm renaming the accessor to `getPlayerClass()`, which matches the existing `getBreathType()` and `getLevel()`. I'm not adding a real boolean helper beside it, because callers compare against all three classes and one `get` accessor covers every case. This is a plain rename, so no comparison or condition changes.

In this test, the assertions after picking flame breathing, Blacksmith, and Demon, and after closing and reopening the demon path, now call `getPlayerClass()` and expect the same `PlayerClass` values as before. Every other caller has to move too, or the build breaks. That includes files I haven't opened yet, and probably the definition in `PlayerResources` and any sync or storage code that uses it. The existing tests, unchanged apart from the call, are what confirm the behaviour is the same.